On the completed room-approval list, pulling up to load more after a search that already returned every match still requests another page. Also, when a load fails, the page counter moves forward anyway and the list is not re-rendered. After a failure, the next load-more should retry the same page, and the list should stay consistent.

The onLoadMore handler always increments mCurrentPage before it requests the next page. When the previous search was issued with searchParam's "pageSize" set to "9999", every match is already loaded, so another page makes no sense. I'll check that value first, finish the pull with loadMoreFinish(0) and return without touching mCurrentPage. That is simpler than tracking a separate "all loaded" flag, because searchParam already records how the search was made.

In the response callbacks, the failure branch only shows a toast. For a load-more (!refresh) that means the already-incremented page is lost, so the next pull would skip a page. I'll decrement mCurrentPage there. In both callbacks I'll also call mAdapter.upData(mData) on failure so the adapter reflects the current list. A test should confirm that a failed load-more retries the same page number, and that a pageSize-9999 search never triggers a request on pull-up.